Several fields in the game world class have names that contradict what they hold, which makes the menu, story and combo code hard to follow and easy to break. The flag that says whether the volume page was opened from the pause menu is called `helpFlag`, while the one for the help page is `confirmFlag`. The help page scroll is `shopScroll`, the story text position is `fadeTimer`, and the combo length cap is `upgradeLevel`. These fields should carry names that match their existing comments and uses. Game behaviour, save data and everything on screen must stay exactly the same.

The comments on these fields already say what each one does, but the names say something else. `confirmFlag` is described as the help page return flag: 0 returns to the main menu, anything else to the pause menu. It is set to 1 when the pause menu opens help. `helpFlag` does the same job for the volume page. `shopScroll` is the help page offset, and the view passes it to `drawPagedText`. `fadeTimer` is the vertical position of the scrolling story text, and `chapterIndex` picks the paragraph of `StoryData.introText`. `savedStance` holds the hero's experience at level entry. `savedStatus` is the progress value kept across `initKind` in trigger action 2. `upgradeLevel` is the combo segment cap, from 2 to 6. Anyone reading the pause-menu or trigger code is misled, and the two swapped flags are especially easy to mix up.

Since the comments are already correct, I'll rename the fields to match them and leave the comments alone: `helpFromPause`, `settingsFromPause`, `helpPage`, `storyY`, `storyIndex`, `levelStartProgress`, `savedProgress` and `comboLimit`. The inline comments that mention the old names also need rewriting, such as the combo sequence note, the `state[68]` worked example, the load-path note and the story end condition, so they don't point at names that no longer exist. `scrollSpeed` and `menuCursor` already read correctly, so they stay.

No logic changes. Help paging still clamps at 0 at the bottom and at `controlsHelp.length / pageLines` at the top. The story still ends once `storyY + introText[storyIndex].length * 20 <= 0`. Index 0 still leads to phase 7, and index 1 to phase 14 with `state[0]` reset. The combo still wraps once `comboStep + 2 > comboLimit`. The final-segment knockback check still compares the hero's role with the cap and treats the value 6 specially. `state[68]` is still the table value plus 60 plus `(comboLimit - 2) * 2`.

The risky part is references outside this class. `helpPage`, `storyY`, `storyIndex` and `scrollSpeed` are public, and `helpFromPause`, `settingsFromPause` and `comboLimit` are package-visible. The view's help page drawing reads the scroll offset and has to switch to `helpPage`. I need to search the project for every use of the old names, including anything that reads the story position or chapter. `savedStance` is private, and the only use I know of is the assignment in level setup. I'll still check that any read of it inside the class moves to `levelStartProgress`. A missed reference would fail to compile, so the compiler is a backstop. A name reused elsewhere for something unrelated would not be caught that way, though, so I'll check matches by hand.

Save compatibility is not affected. The load path rebuilds the combo cap from `state[52]` rather than from a stored field name: `comboLimit` becomes `state[52] - 1 + 2`, so a saved 1 gives 2. The upgrade screen raises `comboLimit` and `state[52]` together, and the reset branch puts the cap back to 2. Only the Java identifier changes, and the persisted data stays the same.

A test should check that behaviour did not change. Opening help and volume from the main menu returns there with the cursor on 1 or 0 depending on `hasSave`, and opening them from pause returns to pause. Help paging clamps at both ends. The story for chapter 0 ends after the same frame count at speed 1. With a saved `state[52]` of 3, the combo cycles 2, 3, 4, 2. Trigger action 2 on hero 0 keeps `progress`.